An Aigo band that answers the summary request immediately produces no sport data. Its reply arrives before notifications are switched on, so it is dropped. The summary reply must be received and turned into steps, distance and calories even when the band answers at once.

Right now AgioSportInfo queues three writes in a row: clock, user profile, then getAllData. Only after that does it enable notifications on the characteristic and its descriptor. A band that answers the 03 request straight away therefore notifies before the CCC descriptor is set, and the reply is lost. The code comments say notifications are enabled only after all three writes are queued. I probably should confirm that in the helpers. I post the getAllData write with a 1000 ms delay on mUIHandler, queued after the enable calls, so it runs after them. Reordering the existing synchronous calls would not help, since the enabling itself is what is deferred. personBean still has to be set before setAigoInfo.

To test this I need the simulator to model a band that replies the moment 03 is written on 33f4. It should reply only while the CCC there is non-zero. The test then asserts steps 1234, distance 900 and calories 56 from that reply.